Refund status checks across the order and refund screens compare against bare numbers 1, 2 and 3, which is hard to read and easy to get wrong. They should use named refund statuses (success, canceled, waiting), so the meaning is clear and the values live in one place.

In submitRefund, groupCancel is true when the order has a group detail id above 0, its refund status equals 3, and return-back is disabled. That 3 is a magic number. The same literal, along with 1 and 2, appears in the refund detail, cancel, order detail, action and express views. Reading them side by side, 1 means refund success, 2 canceled or closed, and 3 waiting. I'll give these named constants in StringConstantUtils and refer to REFUND_STATUS_WAITING here, importing that class. I'm using StringConstantUtils instead of Constants because it already sits in the center package next to the other helpers these screens import.

The values must not change. REFUND_STATUS_WAITING has to equal 3 exactly, or the group-cancel branch and the reason it picks will shift quietly. The constants also need to be compile-time finals, since one caller uses them as switch case labels. A test should confirm that groupCancel still comes out the same for statuses 1, 2 and 3.